After a user writes a comment from the comments screen of a feed item, the list that is still open does not show it. The comment does reach the server, but it only appears if the user leaves the screen and opens it again. The open comments list should show the new comment as soon as posting succeeds. The screen test should cover this, rather than only checking that the comment shows up on a later visit.

Today FeedCommentsActivity's fab opens NewCommentActivity with a plain startActivity. When the send finishes, that screen finishes, but the comments activity is never told anything. Its CommentsFragment pages keep the list they loaded at start. loadComments is private to the fragment and only runs from the fragment's own setup. The existing test, aWrittenCommentIsStoredAndShowsOnTheNextVisit, works around this by asserting RESULT_OK and then opening a fresh comments activity.

I'll have the write flow start NewCommentActivity for a result, with a request code on NewCommentActivity. FeedCommentsActivity then handles onActivityResult: on that code with RESULT_OK, it walks the support fragment manager's fragments and calls loadComments on every CommentsFragment. That means loadComments becomes public. All pages reload, not just the visible tab, because the new comment could belong in any of them and the fragments already know how to reset to offset 0. A cancelled or failed send returns no OK result, so nothing reloads. Reply flows still go through startForReply, and I'm leaving them alone for now. That probably deserves a look later.

The test should pin down the open-list behaviour. It should first await the existing seeded comment, so the list is known to have loaded before posting. Then it writes the comment and hands the finished screen's result code back to the comments activity through Robolectric's receiveResult. Finally it awaits the new text in the same root view. That makes the old assertTrue on the result code and the second openComments unnecessary. I'll rename the test and update the class javadoc to match.